The course directory screen shows only some of the course's chapters and tasks: a course that has more shows a shorter list, so later tasks such as "任务8：会计凭证的传递与保管" never appear. Users need the directory to list every chapter and task in the course, with progress, so they can reach any lesson. The test should expect the full list.

Today the directory test opens a course from the list and waits until `rows(screen).size() == 6`, then checks the first chapters and tasks near the top, such as "第1章：总论" and "任务2：会计要素与会计等式". Six rows is less than the whole course, so the test has been pinning down a truncated directory. The directory should hold every chapter and task, which for this course comes to 11 rows. The fix to the screen itself, probably in how the activity or the backend fixture builds the rows, still needs a look. Here I bring the test's expectations in line with it and update the class comment to say "all its chapters and tasks".

A count alone could pass even with the wrong rows, so the test should also prove the tail is present. RecyclerView only binds visible rows, so I scroll `course_directory_recyclerView` to position 11 and idle the looper. Then I assert that "任务8：会计凭证的传递与保管" is found. After that I scroll back to position 0 before the existing top-of-list checks, because after the scroll those early rows may no longer be bound.